The privacy settings test presses rows and toggles by calling their click handler directly. That fires even when a real user could not tap the view, for example when a row is hidden or disabled, so the test can pass while the screen is broken. Presses in this test should behave like a user's tap, using the same shared helper the other settings tests use, so a passing test means the row really works.

Today the test opens the settings page, calls performClick on the binding's footerLayout, and checks that the next started activity is PrivacySettingActivity. It then calls performClick on nicknameToggle and waits until a change request has been recorded and UserInfoSPManager reports fuzzy search on. It asserts that the first change carries settingKey fuzzySearch with settingValue 1. performClick does not care whether the view is shown or enabled. The settings test alongside now sets the log-out button display flag before tapping that row, which suggests the shared tap helper probably refuses views a user could not reach. I want this test on the same footing, so I route both presses through TestViews.tap and add its import. I am not adding a local check because one shared helper keeps every test consistent.

The toggle is a custom view (it has isToggleOn), so I still need to confirm that the helper's tap reaches its click listener the same way performClick did. The assertions stay as they are: the footer row must still open PrivacySettingActivity, and the toggle must still send the fuzzySearch change with value 1 and update the stored flag. If the footer row is hidden by default in this setup, the test will now fail loudly. That is the point of the change, but it may need a precondition like the one the settings test sets for the log-out row.